The bike-state failure path accepts a nullable bike, even though a failed state check always concerns a specific bike. The failure handlers and the network-fallback helper should require a non-null bike, so that a missing bike is caught where it is created rather than carried along.

Right now onCheckBikeStateFail takes bikeBean as BikeBean?, and BleFailAction holds its bike as BikeBean?. The failure handler treats the exact message "中控不支持" as success. For net standby actions any other failure becomes err_no_helmet, and otherwise it falls back to the network check. The nullable type does nothing useful on that path. A failure always belongs to a bike, so the question mark only pushes a possible null down to resumeCheckBikeState and checkBikeStateNet. There it is harder to reason about.

I am tightening the type to BikeBean in all three places: the extension function, the BleFailAction constructor, and resumeCheckBikeState. I am doing that instead of adding null checks or early returns in the handler. Every call site that builds BleFailAction or calls these functions probably has to prove non-nullness now. Those sites still need a look, and so does whether checkBikeStateNet should also take a non-null bike. A test should confirm that each failure branch still resumes the continuation with the same results as before.